The wallet-selection screen's view model for choosing chains still imports its routing, command-binding and list-binding helpers through the local wrapper aliases in the unnamed package. Sibling view models are dropping those wrappers in favour of the libraries themselves: ARouter, mvvmhabit's BindingCommand and the bindingcollectionadapter ItemBinding. This one should do the same, so the module stays on one consistent set of dependencies. Its navigation to the create, import-mnemonic and private-key screens must keep working exactly as it does today.

Today CreateWalletViewModel3 imports BindingCommand, ARouterNavigator and ItemBinding from the unnamed package. In its `when (type)` it routes through `ARouterNavigator.getInstance().build(...)`. Type 1 goes to "/hd/hd_set_password" carrying a WalletCreateData. Type 2 goes to "/hd/hd_import_mnemonic" and type 3 to "/hd/hd_private_key", both carrying systems and chainIdStr. The else branch repeats the type 1 create flow. The other view models in this move, such as CreateWalletViewModel2, ImportViewModel and FioRequestOutViewModel, are switching to the library classes. I'm bringing this file in line so the module no longer leans on the alias layer here.

The API shape is the same: getInstance, build, withSerializable, withString and navigation. So I only need to repoint the three imports and rename the calls at the four call sites. Route strings, extras keys and the WalletCreateData arguments stay as they are. I'm keeping the imports of AppContextHolder2, BR and CoinRepository from the unnamed package because they have no library counterpart in this set. I still need to check that the BindingCommand and ItemBinding usages further down the file compile against the library generics, and that no leftover reference to the old aliases remains.

A test should confirm that each type value still reaches the same route with the same extras, including that the else branch matches type 1.